In BillDraftsDialog, the creation extras and the two item-list holders use types whose names give no hint of what they are, so the code is hard to read and maintain. They should use clear, descriptive types, with the dialog behaving exactly as it does now.

Right now BillDraftsDialog declares its creation extras as B.w_2. It takes them from owner.a() when the owner is androidx.lifecycle.k_2, and otherwise falls back to m1.a_2.e. It then builds draftItems and billItems with p6.u_2() and sets each one's d to the empty list d6.t_2.d, so whichever branch isDraft skips still passes an empty list on. None of these names say what they are. The extras are really lifecycle CreationExtras, and the holders are item-list state.

I am going to type extras as androidx.lifecycle.viewmodel.CreationExtras and build the holders with support.ItemsState. I won't touch the owner check, the fallback, or the d assignment, so the behaviour should stay the same. For that to work, ItemsState has to exist elsewhere and expose a mutable d that accepts the empty list. Both owner.a() and m1.a_2.e also have to be assignable to CreationExtras, and I still need to check that. A test should confirm that both branches still render, and that the branch not taken still gets an empty list.